The unzip helper in UtilTools ignores its overwrite flag: when overwrite is false, existing files on disk still get rewritten from the archive. It also never closes the archive input streams, and an entry's output stream stays open if copying fails partway. Leaving overwrite off should keep existing files untouched while still reporting the archive as extracted. All file handles should be released on every path, including errors.

Right now the method opens a FileInputStream wrapped in a ZipInputStream inside the try block as locals, and nothing ever closes them. For each non-directory entry it checks file.exists(). The overwrite && exists branch deletes and recreates the file. But nothing handles !overwrite && exists, so the code falls through to new FileOutputStream(file), which truncates the file anyway. The per-entry fos is closed only after the read loop finishes, so an IOException mid-copy leaks it. I'll skip the entry with continue when overwrite is off and the file exists. I'll set has to true before skipping, because an archive whose entries were all already present should still count as extracted. Otherwise the final result && has would turn false. I'm inferring that has normally means "at least one entry handled", which I should confirm against the part of the loop I'm not touching.

For the leaks, I'll hoist is and zis out of the try so a finally can reach them. Closing zis also closes the wrapped stream, so I only close is directly when zis was never built. A close failure gets logged and doesn't change result. The copy loop for fos gets its own try/finally. A test should cover three cases. With overwrite false, a pre-existing file keeps its contents and the call returns true. With overwrite true, that file gets replaced. After any call, including one on a corrupt archive, the zip file can be deleted, which shows the handles were released.